The diamond balance in the send-red-packet dialog is formatted through app.common.ui.formatLargeNumber, a free function taking the number. That helper is probably changing or going away, with app.common.ui.toShortCount as the shared extension formatter. The dialog should keep showing the shortened balance the same way, through the shared formatter.

Today diamondObserver in SendRedPacketDialog sets binding.tvDiamondCount.text by calling formatLargeNumber(UserManager.getDiamond()) as a top-level function imported from app.common.ui. The shared formatter is becoming toShortCount, an extension on the number. So the call site needs a receiver form. WorldMessageDialog is in the same state and gets the same treatment. I import toShortCount under the alias formatLargeNumber and call UserManager.getDiamond().formatLargeNumber(). That keeps the local name readers already know and keeps the edit small, rather than renaming every use to toShortCount. The tradeoff is that the alias hides the real name from anyone searching for it.

I need to confirm that toShortCount is defined on whatever type getDiamond returns. I also need to check that its output matches the old format: same suffixes, rounding and thresholds. Otherwise the balance text changes quietly. The observer is still registered in onViewCreated and removed in onDestroyView. A test should pin the text shown for small values, values near the thresholds and large balances.